The list fragment base class talks to its adapter, loading animation and divider builder through short, cryptic member names that say nothing about what they do. Its comments repeat those names, so nobody can follow the paging, retry and error flow without looking up each one. It also relies on an older empty-check helper and an older settings holder for night mode. The class should use the descriptive load-more, data, empty-view and preload API, along with the project's current collection helper and app configuration. Paging, refresh, retry and error display must behave exactly as they do now.

Right now the fragment implements `BaseQuickAdapter.n_2` and overrides `a0` as its load-more callback. Its body is a chain of opaque calls: `adapter.f1`, `t1`, `D0`, `G0`, `F0`, `z0`, `P`, `Z`, `Y`, `e1`, `m1`, `l1`, `C1` and `D1`. The loading view uses `D()` and `m()`, and the divider comes from `HorizontalDividerItemDecoration.a_2` with single-letter setters. The logic is reasonable. `pendingRetry` makes a load-more request end the list instead of fetching. `onDataLoaded` stops both spinners, re-enables swipe, and then applies data, reports an error, or fails the load-more. The trouble is that the comments have to explain the code in those same unreadable names, for example "calls G0 only when z0 is true".

The adapter, Lottie view and divider classes probably now expose descriptive members in the other files that change alongside this one. So I am mapping each call one-to-one to its meaningful counterpart, with no change to behaviour. That gives `setEnableLoadMore`, `setNewData`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `isLoadMoreEnable`, `getData`, `getHeaderLayoutCount` and `getHeaderLayout`. It also gives `setEmptyView`, `setHeaderFooterEmpty`, `isUseEmpty`, `setOnLoadMoreListener`, `setPreLoadNumber`, `playAnimation` and `cancelAnimation`. On the divider side, `Builder` takes `color`, `sizeResId`, `margin` and `visibilityProvider`, and finishes with `build`. I considered wrapping the old names in small helper methods inside the fragment, but that keeps the cryptic layer alive and only moves it. Calling the real API directly is simpler and makes the comments self-explanatory.

The most delicate point is the listener. The interface becomes `RequestLoadMoreListener`, and the callback must become `onLoadMoreRequested`. If the method name and interface drift apart, paging silently stops firing. The `@Override` annotation should catch that at compile time. Subclasses of this fragment that override `a0` or call the old adapter names need a look too, and so do adapters that implement the old divider interface. Those adapters must now implement `FlexibleDividerDecoration.VisibilityProvider`, or they quietly lose their dividers because the `instanceof` check fails.

Two helper swaps need checking rather than assuming. `EmptyUtils.isNotEmpty(data)` becomes `CollectionUtils.isNotEmpty(data)`. I need to confirm that the new helper also treats a null list as empty. If it does not, a null `data` with no error would throw before the `presenter.isFirstPage()` branch runs. Night mode now comes from `AppConfig.getInstance().isNightMode()` instead of `ReadSettings`. I should confirm that it reflects the same reader preference, so the error image still drops to 0.4 alpha inside `ReadActivity`.

I also update every comment that names an old member, so the docs match the code. The `pendingRetry` doc now says `onLoadMoreRequested` calls `adapter.loadMoreEnd`. The note in `onDataLoaded` about swipe being disabled during load-more now names the right callback. The later-page error comment now reads "loadMoreFail only while load-more is enabled", and the divider comment refers to `VisibilityProvider`. The control flow itself stays as it is. Error codes 3 and 6 still arm the retry, code 4 and other errors still fail the load-more only when it is enabled, and the default preload number is still 3 until `setPageSize` overrides it.

A test should pin down the behaviour that the renames could break. A load-more request while `pendingRetry` is set should call `loadMoreEnd` with the preload flag rather than fetching. Non-empty data on pull-to-refresh, or on an empty adapter, should go to `setNewData` and then `loadMoreComplete`. Empty data on a later page should call `loadMoreFail`. A first-page error should install the empty view, clear the list and set `pendingRetry`. Codes 3 and 6 on later pages should arm the retry. It should also check that a divider is created only for adapters implementing `VisibilityProvider`, and that `setPageSize` forwards to `setPreLoadNumber`.